When the app finds on startup that the refresh token has expired, or when a token refresh request fails, the stored user is cleared. The main screen does not react, so it keeps showing the logged-in state until something else redraws it. The UI should switch to the logged-out state as soon as the session is dropped, just as it already updates after a login.

MainActivity's onEventGet already calls changeType() on event code 101, which is posted after a login or token refresh. The token check has two paths that log the user out. One runs when the current time in seconds is past getRefresh_expires_time(). The other is the failure callback of the refreshToken request. Both call SPUtil.clearUser() and post nothing, so changeType() never runs and the screen stays stale. I'll post a new EventCenter with code 109 right after each clearUser() call, and have onEventGet treat 109 like 101 by calling changeType(). I'm using a separate code instead of reusing 101 because the comment defines 101 as "login or token refresh", and other subscribers may read 101 as a successful login. Whether anything else subscribes to 101 still needs a look. I'll also extend the comment to document 109.

The event carries null as its payload, and the handler only checks the code, so that is fine. The second post happens inside the subscriber callback. EventBus delivers to the MAIN threadMode handler either way, so the calling thread doesn't matter. A test should check both logout paths. When the refresh token is expired, or when the refresh call fails, one 109 event should be posted and changeType() should run with the user already cleared.